The 7-Eleven order detail screen no longer compiles against the reorganised common and networking code. It still imports the application class from its old base package and still calls the old Zendavex retrofit manager for the order-detail request. It also uses adapter and empty-view method names that other screens have already moved off. The screen should build again and behave as it did before: the header and footer around the transaction list, the loading indicator, the no-data message, and the order-detail request. It should also stay consistent with the order list and mall screens.

The order detail activity builds its list in setup. It creates a header view and a footer view and wraps them around a TransactionDetailAdapter using setHeaderView and setFooterView. For state it has three helpers, among them hideEmptyView. showNoData makes emptyView visible and calls showEmpty with the no-data string. showLoading makes emptyView visible and calls showLoading. The detail request puts companyNo, exchangeNo and sign into a map and sends it through ZendavexRetrofitManager.getApiService().getSevenElevenOrderDetail. The application class is imported from the base package.

The shared code has moved. GEApplication now lives under comm.core. The retrofit entry point the related screens use is MallRetrofitManager in the core data remote package, and it exposes getApiService(). OrderListFragment already uses it for getSevenElevenOrderList. EmptyView is now driven through showError for the no-data message and showProgress for the spinner, as in OrderListFragment and MallFragment. ServiceEvaluateResultActivity instead uses showMessageText for a similar message. I follow the two list screens, since this screen's helpers match theirs. The adapter side probably now takes addHeader and addFooter. I still need to check that TransactionDetailAdapter's base class offers those names and that they keep the header before the rows and the footer after them.

I am keeping the change to renames and import moves. I could introduce a local wrapper, or keep an alias of the old manager, but the sibling screens call MallRetrofitManager directly, and an alias would keep two routes to the same service. The callback body, the map keys, the sign, and the ZendavexApiService import stay as they are. The comment in onResponse says the loading view is cleared first and every failing path shows the no-data view. That flow should be unaffected as long as showError only swaps the text.

I still need to confirm three things. Switching to showError should not add an error icon or retry button where a plain empty state used to appear; if it does, that matches the other screens. getSevenElevenOrderDetail should exist on the service that MallRetrofitManager returns. addHeader should not double-count positions if setup runs more than once. A test should check four things: the detail request goes out through MallRetrofitManager with the same parameters; the header and footer render around the transaction rows; the spinner shows while loading; and the no-data text appears on every failure path.